When the player's robot stands to the right of the enemy in the arena, the camera does not zoom out far enough, so a fighter can end up off screen. It works when the player is on the left. The zoom should fit both fighters the same way, whichever side each one is on.

The camera zoom code computes the horizontal span as robX - erobX - 454 and then negates it if it is negative. That only gives the intended |robX - erobX| + 454 when the player is on the left. For example, robX 1000 and erobX 2000 give 1454. With the sides swapped, robX 2000 and erobX 1000 give 546, so the span is too small, currscale zooms in too tightly, and the enemy can leave the view. When robX - erobX is exactly 454, scX becomes 0. The existing comment says this turns into Infinity later, and the scalemax/scalemin clamps then quietly pin it to scalemin. I fix the order of operations: take the absolute distance first, then add the 454 margin. Then scX is never below 454, so the zero/Infinity case goes away and the comment about it no longer applies. The clamps stay as they are.

For the test, I place the enemy at x 700 and the robot 1600 to its right at 2300. After a few frames I check that nothing is reported off screen, in the same way as the existing left-side check.